The chatbot has no page to open. The login reply names a chat-assistant address, but the web view reads its URL only from the "ExploreUrlData" extra. When the app starts it from the chatbot entry with "frompage" set to "chatbot", that extra is probably empty, so the screen just closes. It should open the page the login named.

Today ExploreWebViewActivity takes its URL straight from the "ExploreUrlData" extra and finishes right away if that is null or empty. The chatbot caller has no URL of its own to pass. The address comes from the login reply's c.r field, which LoginViaOtpFragment already puts into isFirstLogin as CHATASSISTURL. The login change now also keeps it on AppState as CHATBOT_PARAM. So the activity should check the "frompage" extra. When it equals "chatbot", it uses AppState.getInstance().CHATBOT_PARAM. Otherwise it keeps the old extra. I could make every chatbot caller copy the URL into the extra, but reading the value the login kept avoids threading it through each caller.

If the login reply named no chat address, CHATBOT_PARAM is probably null. The existing null-or-empty check then finishes the activity, which is acceptable. I put "chatbot" first in the equals call so a missing "frompage" cannot throw. The class comment needs to describe the new mode. A test should log in, open the chatbot from the help centre, and assert that ExploreWebViewActivity loads the login's chat-assistant address.